When the home screen loads or refreshes, messages the server has waiting for the user are not handled. They should arrive with the home data, oldest first, and each should arrive only once. Each one should be stored in the local message cache so the unread icon reflects it, and it should open right away in the screen that fits its kind. A notice opens as a web page for that message, and other kinds open the message screen. Without this, users miss notices and see stale unread state.

The home fragment test's message case only checks that the unread icon follows the stored message ids. Nothing covers messages that come back with the home answer. The fragment probably ignores them today, or at least nothing guarantees that they are cached, opened, or kept from coming back on the next refresh. I'll have the home response carry at most the oldest undelivered message. The server side should then treat it as delivered, so the next request returns the next one. Sending them one per answer keeps the order clear and makes each message's screen-opening predictable, where a whole batch would fight over which activity to start.

The test needs to pin the ordering and the once-only rule. After login and opening home, the oldest pending message should be the one with id "2", a notice of type "2". It should be the first entry in the type-2 cache, and the started activity's URL should contain "msg_id=2&". A refresh through refreshData(false) should then bring a type "1" message and open AYMessage. Because the refresh runs in the background, I'll wait until the type-1 cache holds exactly one entry rather than asserting straight away. The type-2 cache still holding exactly one entry proves the notice wasn't delivered again. The unread-icon assertions that follow should keep working with these cached messages.

The fake server store probably needs pending messages per user and a way to mark them delivered, and that still needs a look. On the Main side, a launch intent that carries a chat message under the EMMessage class name should open KfMessage, the same way a push Msg extra already opens its detail screen.